The main-screen buttons for user center, recommendations and search send a tracking event whose last argument is the application's `appId`. That field does not identify the device sending the event. The event should carry the device identifier, so these taps can be attributed per device and reported the same way as the other events.

Today `MainButtonClickListener` handles `main_btn2`, `main_btn3` and `main_btn5`. Each sets `mainScreen`, calls `switchScreen`, then calls `trackEvent` with "GetUserCenter", "GetRecommendList" or "GetSearch". The sixth argument in all three is `activity.application.appId`. Other trackEvent callers pass a mix of fields for that slot. The auto-login event and the VIP upgrade event in `TopPopupView` are being pointed at `application.deviceId`. Several click listeners are being moved to `application.source`. So that slot is a per-call attribution value, and for these main-screen events the device id is the right one.

The fix is to pass `deviceId` in place of `appId` in all three calls. I leave the branching, `mainScreen` values, the `SettingMainScreen` write for `main_btn3`, and the `main_btn4` block alone. I am not adding a helper or changing `trackEvent` itself, since other callers deliberately pass different fields. I still need to check whether `appId` is read anywhere else, and that `deviceId` is filled in before these buttons can be tapped. A test should check that each of the three taps sends its event name with `application.deviceId` as the final argument.